The private tap helper, which dispatches a finger's down/up touch pair on a view, is copied into both the MAX adapter example and TDMaxAdapterTest. The shared MaxHost test fixture should provide a single tap, so the two copies cannot drift apart.

Today, MaxAdapterExample and TDMaxAdapterTest each carry an identical private tap(view). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP, at (1f, 1f) through dispatchTouchEvent. Both callers already hold a MaxHost instance and use it for startedActivity and waitFor. I'll put tap on MaxHost as a public method next to waitFor, which means MaxHost gains the SystemClock and MotionEvent imports. I'm choosing a real touch dispatch over performClick, as the copies already do, because the test expects onInterstitialAdClicked after the tap. That suggests the ad view probably reacts to touch events rather than to a click listener alone, though I still need to check that.

In both callers I'll replace tap(...) with host.tap(...), then delete the private copies and their now-unused imports. The example keeps its null-safe ?.let chain. The behaviour stays the same, so the existing interstitial test, which waits for onInterstitialAdClicked after the tap, is the check that the moved helper still produces a click.